The expandable title view builder in this Anko-style DSL still calls Java-style setter methods, such as setLeftIndicator and setTitleView, to wire its child views. Once the view class exposes these members as Kotlin properties, the builder should use property assignment so it reads idiomatically and keeps compiling against that API.

Inside the expandableTitleView builder, the code creates an optional left indicator, a title text view, a subtitle text view and an optional right indicator. It hands each one to the parent through an explicit call: setLeftIndicator, setTitleView, setSubTitleView and setRightIndicator. The view class is probably being converted to expose leftIndicator, titleView, subTitleView and rightIndicator as Kotlin properties. If those setters are now property setters, or a custom setter body replaces the old methods, the explicit calls either look out of place or may no longer resolve. The builder therefore needs to assign the properties directly.

The change is purely syntactic. The layout params, margins and weights stay as they are, and so do the null checks on leftIndicatorDrawable and rightIndicatorDrawable. I still need to confirm in the view class that each property setter keeps whatever side effects the old methods had, such as attaching listeners or syncing checked state. Other call sites of the old setters probably need the same update. A test should check that all four child references are set after inflation, and that the indicators stay null when no drawable is passed.